Several method and field names across the app are misspelled, for example the reminder callback `onAllRemindersRetrived` and names like `showMeditaton` and `currentFramIndex`. The spelling should be corrected everywhere without changing behavior, so the code is easier to read, search and maintain.

ReminderActivity implements the callback interface OnAllRemindersRetrievedCallBack. That interface declares `onAllRemindersRetrived`, which does not match the interface's own name. The activity overrides that method and also calls it directly after loading reminders from DbDAO, passing FAST_CHANGE. GetAllRemindersAsyncTask calls it too, in its post-execute step. I'm correcting the spelling to `onAllRemindersRetrieved` as a pure rename. Keeping the old name as a deprecated alias would only keep the misspelling around, and nothing outside the project should depend on it.

Because the method is an interface method, the interface, the async task and every implementer have to be renamed together, or the @Override stops compiling. Other implementers of OnAllRemindersRetrievedCallBack probably exist and still need a look. I'm fixing the other typos in the same pass (noticesRetrived, showMeditaton, configDurarionWheel, setChoosenGuide, currentFramIndex). No behavior changes, so a clean compile plus the existing reminder-loading flow is the main check.